The bill API tests cover fetching counts and success checks, but nothing checks splitting a bill. Add a test showing that when one line of a two-line bill is split off, it lands on a new bill at the same table, and only the remaining line stays on the original bill. Cashiers rely on splitting when guests pay separately, so a broken split would put items on the wrong bill.

BillApiTest already has a `bill(table, vararg productDetailIds)` helper that creates a bill, and it calls `fetchEntry`, `fetchCount` and `checkSuccess` against a session and a "tablet-1" device. None of the tests touch `fetchResult` with a `SplitBillRequest`, so I want a test that splits a bill. Building a `CreateOrderProductRequest` inline is noisy because its constructor takes a long run of positional fields. So I'll add a small private `request(line, id)` helper that copies price, priceSale, note, total, subTotal, quantity, categoryId, type, productDetailId, productId, productName and status from a `BillProduct`, and fills the other slots with nulls, zeros and empty lists. I'll pass id null for the new-bill side and the line's own id for the side taken from the old bill. I'm inferring that pairing from the request's argument order, so it still needs checking against the server model. Using `BillProduct` means adding its import.

The test creates bill on table 4 with details 101 and 102, reads the entry, filters to `BillProduct` lines, and moves the 102 line. It should pin down four things: the returned bill has a different id, its tableId is still 4, it holds exactly [102], and re-fetching the original bill shows only [101]. Comparing whole lists, not just checking membership, catches duplicated or leftover lines.